The section classes keep casting their context to BaseComponentContext to reach androidContext, componentScope, resourceResolver and the state-update calls. That name no longer matches the type these members belong to. The casts should go through ComponentContext instead, across every full-list section and the location search section, so all of them refer to one context type consistently and stay readable.

In the member-list badge section, the context is cast to BaseComponentContext in four places. It happens when building the Connection from androidContext, when calling updateStateAsync for the loading and empty state updates, and when typing the local c in the render-item branch that pulls ComponentContext2 out of eventHandler.params[0]. The sibling sections follow the same pattern in their fetch setup and delegate cases. So do FriendFullListSection, PagesFullListSection, SameCityFullListSection and InCommonFullListSection, and the location search section as well. The members they reach are the ones these sections now expect on ComponentContext. I am retargeting every cast and declared type to ComponentContext. I am not adding accessors or a helper, because the field accesses and calls stay the same and only the named type changes.

In the render-item branch the value is still cast to ComponentContext2 and assigned to a ComponentContext variable. That only compiles if ComponentContext2 is assignable to ComponentContext, so I still need to check that relationship. The getStateManager null guards stay as they are, so state updates are still skipped when there is no manager. Nothing in the behaviour should move. A test should confirm the loading and empty updates still go out with ids 0 and 1 and the same names. It should also confirm the Connection still gets its androidContext.